The chat screen code uses short, meaningless local and parameter names that make it harder to read. Examples are `s` and `u` for the intent extras, `f` for the fade ratio in the app bar listener, `i` in the bottom sheet callback, and `s` for the error message in an error callback. The same habit shows up in the list pickers and the deep link router, with names like `i`, `l` and `params1`. Give these variables names that say what they hold, so that future readers and reviewers can follow the goods/bid handling and callbacks without decoding them. Behaviour must stay exactly the same.

Right now `ChatActivity` pulls the intent extras into variables called `s` and `u`. In the `CHAT_SEND_GOODS_ACTION` branch, `s` is checked with `instanceof ChatGoodsVo` and cast. In the `CHAT_AUTH_BID_ACTION` branch, `s` comes from `BUNDLE_DATA` and `u` comes from `BUNDLE_USER`. The method returns early if either is null, then casts them to `RecoveryGoodsVo` and `BidVo`. Nothing in the name `u` tells you it is the bid, and the fact that the bid travels under `BUNDLE_USER` makes this worse. I'll call them `goodsExtra` and `bidExtra`, so each cast reads naturally and the key mismatch stands out instead of hiding behind a letter.

The offset listener computes `f = Math.abs(offset) / fadeLength` and uses `1 - f` as the alpha for `adviserIcon` and `adviserText`. I'm renaming it `fadeFraction`. The callback parameters also get real names: `onItemSelected(int i)` becomes `position`, and `onError(String s)` becomes `exceptionMsg`. For the callbacks, the parameter name in an override doesn't affect overriding at all, so renaming is free. The only thing to watch is shadowing. Inside the anonymous classes, a new parameter name must not collide with a field or an enclosing local the body relies on. `onItemSelected` has an empty body and `onError` only calls `dismissLoadingDialog()`, so there's no risk there. The two `goodsExtra` declarations live in separate if/else blocks, so reusing the name is legal Java.

I could do something bigger, such as pulling the extra parsing into a helper or switching to typed getters. I'm deliberately not doing that. The goal is a rename only, and restructuring would risk changing the early-return behaviour. That return deliberately skips the greeting and app bar setup. The redundant `null != goodsExtra &&` before `instanceof` stays as it is for the same reason. It's harmless and removing it isn't part of this task.

The same cleanup applies in the sibling screens. In `CommonArrayActivity`, `BrandListActivity` and `CategoryListActivity`, `onItemClick`'s `i, l` become `position, id`, and every use of `i` in the body follows. In `BrandListActivity`, the bounds check against `items` and the `filteredItems.size() > position` comparison must keep exactly the same operators. In `DeepLinkRouter`, `params1` becomes `queryParams` in both the datalist and brandlist branches. The literal `"params"` key used in the URL builder must not be touched. There is no behaviour to test beyond compilation. The existing behaviour worth pinning down is that the bid action with a missing extra still returns early, and that list picks still return the same item and position.